The cell style class has an unreadable name, `bp`, and its setters are all called `a`, `b` or `c`, overloaded only by parameter type. Code that builds a style, and the editor test that inspects fired styles, is hard to read and easy to get wrong. The class and its setters should have names that say what they are and what they set.

Today the style holder `bp` keeps font style, background, foreground, font and horizontal alignment. Its setters are `a(int)`, `a(Color)`, `b(Color)`, `a(Font)` and `c(int)`, so `CellStyleEditor.updateStyle` reads as a string of `_style.a(...)` calls. Only the argument type says which field is set, and nothing separates the two int setters or the two Color setters except the letter. I'm renaming the class to `CellStyle` and the setters to `setFontStyle`, `setBackground`, `setForeground`, `setFont` and `setHorizontalAlignment`. This is a pure rename: the fields, the copy constructor and the event firing keep their behaviour.

The editor's field type, the copy it takes before mutating, and each setter call have to follow the new names. The test's `lastStyle()` return type and cast and its two other direct `bp` references also need to change, or the test won't compile. Any other users of `bp` across the project still need a look. The test assertions themselves stay as they are. They check the fired old and new styles (font style, font family, foreground, alignment, background), and they should pass unchanged, which confirms the rename altered no behaviour.